The restart lambda that re-invokes the sortable movie list refers to Kotlin function interfaces, the Compose composer, the changed-flags helper and the Unit singleton through short, unclear package names such as R6, S and E6. The code it calls and the neighbouring restart blocks now use the real kotlin and androidx.compose.runtime types, so this class no longer lines up with them. It should refer to those standard types by their real names while keeping exactly the same recomposition behaviour. That keeps it consistent with the rest of the module and readable to anyone who knows Compose.

This class is the restart lambda for MovieScreens.SortableMovieList. It captures every argument of the last call, along with two changed-flag words and the defaults word. When k is invoked, it casts the first argument to a composer and null-checks the incoming Integer with getClass. It then sets bit 0 on the first flag word before running it through S.d_2.f0, and runs the second word through the same helper without that bit. The defaults word is passed as captured. Finally it calls SortableMovieList with everything in the captured order and returns E6.Unit.INSTANCE. The function-typed fields, the constructor parameters and the implemented interface all use R6.Function0, R6.Function1 and R6.Function2.

The need comes from the surrounding code. SortableMovieList now takes kotlin.jvm.functions.Function0, Function1 and Function2 parameters and an androidx.compose.runtime.Composer. The sibling restart blocks, ActionRenderer and RowActionHandler2, already cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. If this class keeps the R6, S and E6 names, it refers to types its callee and siblings no longer use. Its readers also cannot tell that S.d_2.f0 is the standard changed-flags update.

I am going to do a straight one-to-one renaming to the fully qualified standard names, written inline, the same way ActionRenderer and the MovieScreens signature do it. RowActionHandler2 uses imports instead, which would also work. In this file, though, the qualified names sit next to other packages such as app.sync3, app.settings2, S4 and V1. Spelling them out keeps it obvious which types are the Kotlin and Compose ones. I will not touch argument order, the field names or the explanatory comments. The comment's warning that browseState holds the MoviesUiState and tab holds the BrowseState stays accurate, because the assignments do not move.

A few spots need care. The bit handling must come through exactly: changed | 1 goes into updateChangedFlags, changed1 goes in bare, and defaults is passed without modification. Setting bit 0 on both words, or running defaults through the helper, would change how skipping behaves. The Integer parameter is still only null-checked, and I will keep it that way. The modifier field and parameter stay typed as app.sync3.Modifier, while the callee now declares androidx.compose.ui.Modifier. I need to look at whether those are the same type before I rely on this compiling. The same check applies to V1.Theme against PlaybackSnapshot, and to S4.ExpansionController and app.settings2.Navigator against the callee's parameter types. The override is still named k, so I also need to confirm that it matches what the implemented Function2 actually declares.

Other places probably still refer to R6.Function2 and the rest when they construct or pass this lambda. Those call sites have to move together with this class, or the constructor will not accept their arguments. I will search the module for remaining uses of the R6, S.d_2 and E6 names as part of the same sweep.

A test should build ScreenContentLambda with distinct sentinel values for each captured field and chosen flag words, then invoke it with a fake or recording composer. It should check three things. First, SortableMovieList receives every argument in the declared order. Second, the first flag word equals updateChangedFlags(changed | 1), the second equals updateChangedFlags(changed1), and defaults is untouched. Third, the return value is kotlin.Unit.INSTANCE. A further case could pass a null second argument and confirm that it still fails fast with a null-pointer error, as it does now.